The TopOn (AnyThink) splash adapter no longer fits the shared splash-ad base that the other network adapters (IronSource, Unity, InMobi) now use. It still takes the old splash callback and parameter types, calls error and init helpers that are being replaced, and passes a scenario value that should now come from the ad info. As a result it drifts from the common contract and probably stops compiling. TopOn splash should load, show and report errors through the same callback, slot configuration and error-reporting path as every other splash network, so that callers can treat all networks alike.

Today `TopOnSplashAdapter.loadAd` takes a `splash.SplashCallbacks.SplashCallback`, reads `adParams` as a `model.SplashAdParams`, and starts the SDK through `BigoSdkState.init`. Failures go to `handleException`. The show path passes `scenario` to `ATSplashAd.entryAdScenario` and to `splashAd.show`. The listener's `onAdShow` calls `onAdShown(entity)`. The sibling adapters are moving to a single base contract: `loadAd` receives a `MainSplashAdCallBack`, configuration comes from `slotConfig` of type `AdSlotConfig`, networks that init through `BigoSdkState` each have their own entry point on it (such as `initIronSource` or `initBigo`), while InMobi starts init through `InMobiInitTask`, and every failure goes through `reportException` or `reportError`. TopOn is still on the old contract. That is why it falls out of line.

I plan to align it rather than add a bridge. I will change the `loadAd` signature to `MainSplashAdCallBack`, read `appId`, `slotId` and `scenarioId` from `slotConfig`, and call `BigoSdkState.initAnyThink` with the same `TopOnSplashLoadCallback`. The catch block will call `reportException`. In the show path, `adInfo` replaces `scenario`, and in `onAdShow`, `setAdInfo(entity)` replaces `onAdShown`. I am inferring that these are the base-class members, and I still need to confirm that against `SplashAdBase`. An adapter layer would leave two parallel contracts in place, and the other networks have already committed to this one.

The ordering stays as it is. The callback is stored before init because the listener forwards every event to it. The scenario is entered before the `isAdReady` check, and "SplashAd is not ready!" is still reported when the ad is not ready. A missing `slotConfig` throws inside the try block, so it is logged and reported. `callBack.onAdShow(new AdInfo())` is unchanged here and may deserve a separate look.

Other code still needs checking: `TopOnSplashLoadCallback`, and `initAnyThink` and its TopOn helpers on `BigoSdkState`. Tests should pin down several things. Init must receive the config's appId and slotId. An exception in load must reach `reportException`. Show must pass `adInfo` to both calls. In `onAdShow`, `setAdInfo` must run before the callback fires.